Message classes such as Config declare their repeated fields, like routes_, with a list type and a default empty value whose names are unclear and say nothing about their purpose. The repeated-field list type and its shared empty default should have descriptive names, so that code handling routes, steps, tags and similar fields is easier to read and maintain.

Today Config declares routes_ as b1_2 and sets it to m2_2.e, presumably a shared empty list that each message starts with before parsing fills it. The same pairing appears in many message classes (Sub1Message, TraceEvent, RouteRequest, StepList, CopyrightInfo, ReportMessage and others). Some import the types and some use fully qualified names. I want to rename the two types to ProtobufList and ProtobufArrayList. A subclass or wrapper with a clearer name would be a worse choice. Java has no type alias, and a second class would split the shared empty instance, so every field would still need the old type.

This is a pure rename, so behaviour must not change. The field e keeps its name and stays the same single default instance. The classes in the alk package also need renaming, and every reference across the project has to move with them, including imports and fully qualified uses. That the old names are gone everywhere still needs a check. A test should confirm that routes_ on a fresh Config, and on the default instance, is empty and is the shared instance, and that parsing still populates it.